Several calls in the switch-based lambda class use single-letter method names. On the graphics layer scope these are i, k and o, and on the atomic state flow it is j. A reader can't tell what these calls do without going to their definitions. Make the calls read as what they are, setting the scale, setting the transform origin and doing a compare-and-set on recomposer state, and keep the behavior exactly as it is.

Today, in the predictive-back branch, layerScope.i and layerScope.k take the X and Y scale values returned by PredictiveBackScale. layerScope.o takes a packed pair from FloatPairPacking.packFloats, which is 0.5f horizontally and (sheetOffset + intBitsToFloat) / intBitsToFloat vertically. That pair is plainly a transform origin. In the recomposer shutdown branch, stateFlow.j(null, shutDown) is a compare-and-set on the AtomicStateFlow. None of this is wrong. It is just opaque, and the existing comment about the ratio only makes sense once you know o sets the origin. I want the calls renamed to setScaleX, setScaleY, setTransformOrigin and compareAndSet, leaving the arguments, the NaN/zero guard and the returned UnitType.a untouched.

A rename only at these call sites won't compile. The methods have to be renamed where they are declared, on the layer scope type and on AtomicStateFlow. Every other caller of i, k, o and j on those types probably needs the same update, and I still need to check for overrides or implementations of them. I shouldn't add behavior tests here. The goal is that the project compiles and the existing tests for predictive-back scaling and recomposer shutdown state pass unchanged.